The track-info callbacks open and close the activity's dialogs with bare numbers (2 and 3). That hides which dialog is meant and can drift from the ids the activity defines. They should refer to the progress and track-info dialogs by name, with behaviour unchanged.

Today the loaded callback, the fallback runnable and the failure runnable all call owner.removeDialog(3), and two of them call owner.showDialog(2). Those numbers match the activity's DIALOG_PROGRESS and DIALOG_TRACK_INFO ids. The callbacks can't use the names because the constants are private to Audio471652, so they repeat the literals. If an id ever changes in the activity, the callbacks would quietly close or open the wrong dialog, and onCreateDialog would probably get an id it doesn't expect.

The simplest fix is to widen the two constants to package-private and reference them from the sibling classes. I prefer that over a getter or a shared constants holder. The values stay 2 and 3, so runtime behaviour is identical. The existing comments that say "Dialog 3" still describe the right dialog. A test should check that success and fallback dismiss the progress dialog and then show the track-info dialog, and that failure only dismisses the progress dialog and shows a toast.